When an activity tab is created under an owner through the display factory, it has no link back to its activity. A tab created under another tab does not know the activity either. Also, adding a display under an attribute that holds a single display rather than a collection does not work. Tabs should always know their activity, and single-valued attributes should accept a display so it can be attached there.

Today createAndAddDisp creates the display anonymously through Factory.CreateAnon and passes it to addDisp. addDisp sets the key, then always builds a TypedListSet from the owner's current value cast to Collection. So it assumes the attribute is a collection. For a single-valued attribute, that cast fails, or at best is wrong. Nothing sets an ActivityTab's activity reference, so code that reads getactivityObjRef on a freshly created tab probably gets null.

In createAndAddDisp I set activityObjRef on ActivityTab instances before adding them. If the owner is a NegotiableActivity, the tab takes the owner itself. If the owner is another ActivityTab, it takes that tab's activity, so nested tabs inherit it. Any other owner gives null. I do this at creation, not inside addDisp, because addDisp may also be handed displays that already exist and whose reference I don't want to overwrite.

In addDisp I check setAtr.getType() against Collection. When the attribute is not a collection, I set the display directly through the accessor and return successCN. The collection path is not touched. A test should check that a tab under an activity, and a tab under a tab, both report that activity. It should also check that a single-valued attribute ends up holding the display.